On the messages screen, scrolling to the end of the list twice in quick succession can append the next page more than once. This happens both on a fresh list and after messages are deleted in edit mode. Each message should appear exactly once, whatever the scrolling.

In the messages test the list starts at 10 rows. Reaching the end loads more until there are 12, and after deleting from the edit list it drops to 9. Today each end-of-list event probably starts its own load-more request, with nothing checking whether one is already in flight. A second scroll before the reply arrives then fetches the same page again and appends its rows a second time. Tests that scroll once and then wait for the expected count cannot catch this, because the count passes through the right value before any duplicate arrives.

I'll make the load-more path ignore end-of-list events while a request is pending, and only move the page forward once a reply lands. That seems better than removing duplicates after the fact, because it avoids the extra request entirely. The case after a deletion needs a look too: there the next load should bring the list to 10, not repeat or skip a row. In the test I scroll to the end twice, wait until every pending request has been answered with `AppTest::replied`, and then assert the exact count. That is 12 for the fresh list and 10 after the deletion. The existing check that the footer reads "加载完毕" (all loaded) should still hold.